On phones set to a language other than English, the bill-date screens for calls and messages show wrong results: the bill period's start and end dates, and each record's date, often fail to read back. Filtering by bill period should work the same in any device language. The month picked on the home screen should also match the month names used elsewhere.

In billdatefragment, the "dd-MMM-yyyy" strings are built with a SimpleDateFormat in the default locale, and the month comes from DateFormat.format("MMM,"). The parses of startdate, enddate and callerInformation.getDate() use Locale.ENGLISH, though. The existing comment says the two agree only when the default locale produces English month abbreviations. Otherwise the parse throws ParseException, which is only printed. startDate or endDate then stays null on the first run, and callDate keeps the previous row's value, so rows are misfiltered. BilldateMsgFragment has the same mismatch for startDateValue, endDateValue and messageDate. HomeFragment formats the selected month with Locale.US, so txt, which check() reads, probably disagrees with the default-locale month strings.

I could force English everywhere instead. But the producers of these strings use the default locale, and probably so do other formatters across the project, which still need a look. So I'm aligning the parsers with them: I drop Locale.ENGLISH and the import, and use DateFormat.format("MMM") in HomeFragment. Strings stored under an earlier device language still won't parse after a language change. The silent fallbacks to null or a stale date also stay as they are. A test should set a non-English default locale, such as French. It should check that records inside the bill period are kept and those outside are dropped. It should also check that an English locale behaves as before.